The motion-detection alarm test currently launches MotionDetectUI_IoT with a hand-built device intent for camera 4001. That skips the device settings screen a real user goes through to get there. As a result the test can pass even when the screen only works with an intent that the app itself never sends. The test should reach the alarm screen the way a user does: from the device's settings, through the defend/alarm entry and then the motion detection entry. It should do this both on the first visit and when reopening to read the saved values back.

Right now the test builds its intent with forDevice(MotionDetectUI_IoT.class, "4001"). It then either starts a controller with start(...) or gets an activity with open(...). From there it checks the human-track row, turns the alarm off, sets a custom light schedule, saves, and confirms that Global.getDeviceById("4001").m_alarm_enable is 0. Finally it reopens the screen to check that the toggle is off and that the schedule reads "(09:00:00 - 10:00:00)". The flaw is that the intent comes from the test, not from the settings screen. Any extras the real entry path puts on the intent, or leaves off it, never get exercised.

I am switching the test to the settings-navigation helpers the shared test utility uses: startFromSettings for the first visit, where I still need the ActivityController, and fromSettings for the reopen. Both take the device id plus the two menu labels, R.string.ipc_defend_hint and then R.string.motion_detect, so the path is spelled out the way a user taps it. Other suites are moving to the same helpers, such as the face alarm type and schedule owner tests and the new device-list alarm button test. One way of reaching screens across tests keeps them consistent. Patching forDevice to add more extras would keep the test in sync with the app only by hand.

Everything after the screen is obtained stays the same: the toggles, the schedule picking, the save, and the assertions. The forDevice, open and start imports go away, and the two new helpers are imported. The test should still pin down three things. The screen reached through settings shows the human-track row. A switched-off alarm is saved to the device. The reopened screen, also reached through settings, reads back both the off state and the custom light schedule.